The book API interface declares its endpoints, getMayLike and tryRead, as returning an unclear type, f_2, imported from a.a. This makes it hard to read and work with. Callers should receive the standard RxJava Observable so the reactive network code is clear and can be maintained.

Right now the BookApiService methods getMayLike and tryRead are declared to return f_2<HttpResultBean<...>>, imported from a.a. Its meaning is unclear, but from the way it is used elsewhere it is probably RxJava's Observable under a different name. Related service interfaces such as ChoicenessApi, CategoryApi, ChannelApi, SubRecommendApi and FeedbackService are being moved to io.reactivex.Observable and retrofit2.http annotations at the same time. Callers like ReadEndActivity are also switching to named operators such as just, subscribeOn and map. So this interface has to match, or the callers will not compile against it.

The @GET and @Query annotations here already use readable names, so the work is only the import and the two return types. The paths and query names stay as they are. I can't rule out other callers of getMayLike or tryRead that still chain the old single-letter methods, so those still need a look. A test should confirm that both methods build an Observable that emits the parsed HttpResultBean for the given bookId.